After rotating the screen or otherwise re-creating the activity, the product list fragment keeps using the activity it was first given. Its reloaded lists and adapters are then built on a destroyed activity. It should always work with the activity currently hosting it.

ProdottiFragment calls setRetainInstance(true), so the same instance, with its selected category and mode, survives a configuration change, and the lists are reloaded when the view is recreated. Its activity field, though, is only set through setActivity by whoever creates the fragment, and CategoryListener passes that value on to each new instance. After re-creation the field still points at the old, destroyed activity. The Bll readers and adapters built for the new view therefore get a dead context and keep it alive.

DescrizioneProdottoFragment solves a similar problem by dropping its field in onDetach, but that alone does not work here. This fragment needs a live activity as soon as the view is rebuilt, and a null field would break the reload. Instead I refresh the field in onAttach, which runs each time a new activity takes over the retained instance. setActivity stays for callers that set the field before attaching, and I update the field's comment to match. A test should rotate while products are listed and check that the rebuilt adapters use the new activity and that nothing crashes.